In the monthly reading study report, the test tab should show the share of correctly answered tests as a whole percent. For a user with 4 of 7 answers right, the figure should read a clean "57%" next to the count of 7, not an unrounded fraction.

The report in StatisticsActivity shows each tab's figures once they load. On the test tab the share of right answers is probably formatted straight from the ratio the code computes, so a split like 4 of 7 comes out with stray decimals instead of a whole percent. I need to find where that share becomes text. The fix belongs there: the value is turned into a percentage and rounded to an integer once, rather than patched in each view. I also need to check whether the figure comes back already as a fraction or as a percentage, so I don't scale it twice. A zero-tests month is worth a look too, so the format never divides by zero.

The test logs in as demo user 1001 and answers seven "news" tests, the first four right. It opens the "read" report and reads tab index 3 through the figures helper, expecting "7 个|57%". That pins both the count and the rounded share. I'll note that 4/7 gives 57 whether it rounds or truncates, so this case doesn't tell those two apart. If rounding is what's wanted, a split such as 2 of 3 would pin it down.